BannerAdapter, like several fragments and adapters in the app, is written against support-library members with unreadable one-letter names: it extends y and overrides b() and a(...). Nobody can tell from reading it what it implements or overrides. It should use the real PagerAdapter type and method names, with behaviour unchanged, so the code can be understood and maintained.

BannerAdapter currently imports android.support.v4.view.y and extends it. It overrides b(), which returns 1 when size() is 1 and Integer.MAX_VALUE otherwise. It has three overloads of a(...): one with a container and position that builds a banner view, and one with a container, position and item that removes the view. A third a(View, Object) compares view and item by identity. From context these are PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, but the names hide that. The overloaded a(...) forms are especially easy to confuse.

I'm renaming the superclass to PagerAdapter and each override to its real name, keeping every body as it is. That includes the huge count used for looping when there is more than one banner. The other option would be to leave the names and add comments, but that keeps the code unreadable and hard to check. The same cleanup applies across the fragments (onCreate, onCreateView, onResume, getArguments, getActivity, getString, and the fragment-manager calls), so those change together. @Override on each method is the compile-time check that every name really overrides something. A test should confirm that getCount returns 1 for a single banner and Integer.MAX_VALUE otherwise, and that isViewFromObject compares by identity.